Screens that show the empty/loading layout pass it bare numbers (2 for loading, 4 to hide, 1 for network error, 3 for no data). Nobody can tell what a call does without looking up EmptyLayout. Call sites should state their intent by name. That makes them readable and keeps them from drifting if the values change.

In requestServer here, emptyLayout.setType(2) runs before HomeDao.typelist is subscribed. Then onCompleted sets 4 and onError sets 1, and the comment above the call restates that mapping in numbers. The same pattern repeats across fragments and activities such as InformationFragment, AuthenticationActivity, the pay and recharge detail lists, PurchaseRecordsActivity (which also uses 3 for no data) and VideoFristFragment. Each one relies on the reader knowing which integer means loading, hidden, error or no data.

EmptyLayout should be the one place that names these states, so I'll refer to NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA on it. I still need to confirm those constants exist with the matching values. I won't change them to an enum, because that would touch setType's signature and every caller for no behavioural gain. Behaviour must stay identical, including the lazy-load guards and the order in which the no-data check overrides the hide state, so I'm only swapping literals and updating the comments to the names. Other screens using raw types need the same pass. A test should confirm each constant equals its former literal.